The view binding classes look up layouts and view ids through a resources class named AppResources in fr.torrolix.midezo.clone. They should use the project's standard R class in that package instead, so they match the resources the build generates and stay consistent across all bindings, including FentenoPlanActivityBinding.

In FentenoPlanActivityBinding, inflate passes fr.torrolix.midezo.clone.AppResources.layout.fenteno_plan_activity to the inflater with attachToParent false. bind then reads the planActivityLoadingView and planActivityFentenoView ids from AppResources.id. The other bindings, such as the onboarding ones, do the same through an import of AppResources. I want every binding to resolve its layout and ids through fr.torrolix.midezo.clone.R. This file writes the package-qualified name inline rather than importing it, so I keep that style and only change the class name. Adding an import here would be a needless style change. The rest of the method stays the same: the missingId block order, the null checks and the rule that the stored id names the first missing view.

The same swap has to happen in every other binding that refers to AppResources, in both imports and qualified uses. It is probably worth searching the project for any AppResources reference left over, since one missed file would no longer compile if that class goes away. R has to declare the same layout and id names, such as fenteno_plan_activity and planActivityLoadingView, and that still needs a check. A test should inflate each layout and bind it, confirming that every view is found and no "Missing required view" exception is thrown.